The preference DAO implementation (and its sibling DAOs) refers to the database, the insertion adapter and SQLite statements through short, unclear names such as `h_2`, `a_2`, `f_2`, `j0.c_2`, and methods like `b()`, `c()`, `r()`, `g()`, `m()`, `f()`. Nobody can tell from reading it what each call does, and the same letter means different things on different objects. The DAOs should be written against the persistence library's real, readable type and method names, so the code can be reviewed and maintained. Stored data and query results must not change.

`PreferenceDaoImpl` holds the database as an `h_2`, and its insertion adapter is an anonymous `a_2<PreferenceEntity>`. The adapter overrides `d()` to return the `INSERT OR REPLACE` SQL and `g(f_2, entity)` to bind the key and long value. `insert` calls `__db.b()`, `__db.c()`, the adapter's `h(...)` and `__db.r()`, and calls `__db.g()` in a finally block. `getLongValue` builds a query with `j0.c_2.x(...)`, binds with `m`/`f`, runs it through `l0.c_2.b(...)`, and after closing the cursor calls `_statement.A()`. None of these names say what they do. `g` is the worst case. On the adapter it is the bind override, on the statement it binds a long, and on the database it ends the transaction.

The code follows Room's generated DAO shape, so I can map each call to its real API by role. `h_2` is `RoomDatabase`, `a_2` is `EntityInsertionAdapter` and `f_2` is `SupportSQLiteStatement`. `d()` and `g()` on the adapter become `createQuery()` and `bind()`. `m`, `f` and `g` on a statement become `bindNull`, `bindString` and `bindLong`. On the database, `b`, `c`, `r` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` is `insert`. `j0.c_2.x` and `A()` are `RoomSQLiteQuery.acquire` and `release`, and `l0.c_2.b` is `DBUtil.query`. The imports change to match.

I am keeping this a pure rename rather than adding helper wrappers around the opaque calls. Wrappers would only add a layer over names that have public equivalents, and a rename keeps the structure easy to compare with the rest of the DAOs. Several things must stay exactly as they are: the order of the calls, the SQL strings and the null checks before binding. The assert still runs before `beginTransaction`, and `endTransaction` stays in finally. The cursor is still closed before the query is released, also in finally. Because `longValue` is null-checked before `bindLong`, the unboxing stays safe.

The same rename applies to `WorkTagDaoImpl`, `WorkNameDaoImpl` and `WorkProgressDaoImpl`. In the list-returning DAOs I can also fold the temporary `_item` into a direct `add(_cursor.getString(0))`. `WorkProgressDaoImpl` also uses `d_2` for its shared delete statements, which maps to `SharedSQLiteStatement`. The database class that builds these DAOs probably passes the same `h_2` type and still needs a look. Any other DAO using these short names should be converted in the same pass so the project compiles against one vocabulary.

Tests should pin down that behaviour is unchanged. Inserting a preference and reading it back with `getLongValue` returns the stored value. Inserting the same key twice leaves the second `long_value`, because of `OR REPLACE`. A null value is bound as null without throwing. For the sibling DAOs, inserting the same tag twice does not throw, and the name and tag lookups return an empty list, not null, when a work spec has none.